Android Studio flags redundant casts and wrapping around view lookups and a boolean check in the file chooser and several other activities. The warnings clutter inspections and hide real problems. The code should be cleaned up with no change in behavior.

In onCreate, listFileChooser and txtEmptyFolder are assigned from findViewById with explicit casts to ListView and TextView. findViewById is generic on recent compile SDKs, so the target type is inferred and the casts do nothing. Further down, the start position check wraps rootDir in Boolean.valueOf before negating it. The check is `!Boolean.valueOf(rootDir)`, which would also compile for a String rootDir, but the plain negation only compiles if rootDir is already a boolean or Boolean, probably a primitive field. The wrapper adds boxing and nothing else, so `!rootDir` gives the same result, including the startPosition of 1 when the folder is not root.

I'm making the same kind of cleanup in CopyMoveFileChooser, ConfirmActivity, WearKeyboard and ActionFileChooserMobile. In ActionFileChooserMobile the lambda's OnSuccessListener cast is redundant, and the import it needed becomes unused. There is no behavior to test, but the list, the empty-folder text and the selection count should still work as before.